Looking up a sold ticket by its trailing digits crashes when a ticket number has a dash but fewer than endNo characters before it, because substring throws. Such tickets should not match rather than crash. A voucher's match should depend only on its own number, never on the ticket number.

For a dashed ticketNo, the code takes the endNo characters just before the first '-' by calling substring(indexOf("-") - endNo, indexOf("-")). The comment already warns that this needs at least endNo characters before the dash. A short number like "12-01" with endNo 4 gives a negative start index and throws. I'll guard the substring so it runs only when indexOf("-") >= endNo. Otherwise resultNo keeps its empty value, and the entry simply fails to match. I'll update the comment to say so. This assumes resultNo is reset to "" earlier in each iteration, which I still need to confirm. Catching the exception would hide other faults, so I'd rather check the index up front.

The voucherNo block that follows can reuse whatever resultNo the ticket branch left behind. A record with both numbers could then match the typed text through its ticket tail while the voucher branch is being evaluated. So I'll clear resultNo at the start of that block. Tests should cover "AB123456-01" giving "3456", a short dashed ticket that neither throws nor matches, and a record whose ticket tail matches but whose voucher does not.